The binding classes set view visibility with the bare integers 0 and 8, so readers have to remember, or rely on comments, that these mean visible and gone. Make each visibility choice in this binding, and in the other binding classes that use the same pattern, state its intent through the named Android visibility constants. Runtime behaviour must stay exactly the same.

In this binding, progressVisibility, primaryFlagVisibility, contentVisibility, errorTextVisibility and createVisibility are each picked by a boolean ternary between 0 and 8. The comments beside them only say what becomes visible when. Nothing is broken, but raw magic numbers invite mistakes: flipping a ternary or mixing up 4 (invisible) with 8 (gone) is easy to miss. I'm replacing each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so every condition and branch order stays as is and behaviour can't change. I'm not rewriting the conditions, for example turning if (!refreshing) GONE else VISIBLE into the positive form. Keeping each expression's structure makes the edit a pure literal swap that is easy to check.

Some defaults stay as they are, such as submitVisibility initialised to 0 and the else-branch zeros in other bindings. They're fallback initialisations and not visibility decisions, though they'd read better later too. The file must import android.view.View; I need to check whether it already does. The same cleanup applies to the other activity and fragment bindings. A test only needs to confirm that layouts show the same views while loading, refreshing or erroring as they did before.